Tapping a meeting in the trip timeline should open its detail screen, but today nothing opens. Once the meeting detail screen is reachable this way, it should keep one activity component for its whole life that it and anything hosted inside it can reach.

Today `MeetingDetailActivity.onCreate` builds a fresh `ActivityComponentManager(this)` inline. It casts its `generatedComponent()` to `app.di.ScreenActivityInjector`, injects, and then drops the manager. The activity itself does not act as a component manager. Anything hosted in it that asks the activity for its component probably cannot get one. A second lookup would also build a second manager and so probably a second component, with its own copies of any activity-scoped objects. That matters now because the timeline starts opening this screen for `TripItemType.Meeting`, passing `tripItemId` and `useTimelineTransition`.

My plan is to have the activity implement `GeneratedComponentManager<Any>`. It holds one `ActivityComponentManager` in a lazy property, and `generatedComponent()` delegates to it. `onCreate` then injects through that same method before `super.onCreate`, as it does now. The manager is lazy so it is created on first use, not at construction time. I could switch to `@AndroidEntryPoint`, but the project injects through explicit injector interfaces, so I'll follow that. The car service and flight detail activities need the same treatment, and each one keeps its own injector cast. A test should check that calling `generatedComponent()` twice returns the same instance, that the `@Inject` fields are set after `onCreate`, and that a meeting open event launches this activity with `tripItemId`.